QuestionListActivity opens its question list fragment through an unclear wrapper type and single-letter FragmentManager calls. Nobody can tell what the transaction does or whether it commits safely. It should use the standard AndroidX fragment transaction API, matching the other activities being cleaned up the same way.

Right now the activity imports FragmentTransaction from an unclear package. It gets a transaction through getSupportFragmentManager().m(), calls b(android.R.id.content, f), then k(). The comment already says the fragment goes straight into android.R.id.content, so b is an add into a container without a tag. The same m/b/k pattern shows up in the sibling activities. There, k lines up with a commit that tolerates state loss, so I'm mapping it to commitAllowingStateLoss rather than commit. That keeps the current behaviour and adds no new IllegalStateException risk.

I'll switch the import to androidx.fragment.app.FragmentTransaction and use beginTransaction, add and commitAllowingStateLoss. The surrounding guard, the arguments bundle and the zero layout id all stay as they are. A test should check that the activity, once created, has the fragment in android.R.id.content with the keypoint_id and title arguments set.